Several Compose screens use the auto-generated lambda name `it1` in `let` blocks: the screen-share containers, the webinar view and the contact rows. The name says nothing about the value. Rename these lambda parameters to descriptive names so readers can tell what each one holds, with no change in behaviour.

In both screen-share containers, portrait and landscape, the `AndroidView` creation path checks `initlized`. If the renderer is not initialised, it unwraps `meetingEgl` with `let` and passes the result to `initlize` with `SCALE_ASPECT_FIT`. The unwrapped value is named `it1`, which hides that it is the EGL context. I will rename it to `egl` in both places, and I will apply the same cleanup elsewhere: `url` for the webinar link and `firstLetter` for the contact initial. A bare `it` would also work, but an explicit name reads better inside the nested `let` and `try` blocks.

This is a pure rename. The null check, the try/catch, the scaling type and the call order all stay as they are. I still need to make sure no lambda in these scopes already uses `egl`, so the new name does not shadow anything. No new test is needed. The existing behaviour checks that the renderer initialises once `meetingEgl` becomes non-null should still pass, and compiling the project confirms every reference was updated.